The generated Dagger factories in com.lordemex.api.retrofit, starting with Environment_Factory, are typed against provider interfaces whose names (FormEvents, CardOrBuilder, and a wrap helper on ErrorMessageTable) are unclear and have nothing to do with dependency injection. Sibling Retrofit factories even claim to produce a BankViewModel. That makes the factories hard to read and hard to plug into a Dagger component or hand javax.inject providers to. The factories should be expressed in terms of Dagger's and javax.inject's own provider types, producing the real types (Environment, Retrofit), while keeping today's behaviour.

Environment_Factory holds three providers of ApiUrlConfig for the server, fenrivex and shops-auth configs. On every get() it asks each of them in that order and passes the results to newInstance, so each call builds a new Environment and nothing is cached. It has two static create overloads. One takes CardOrBuilder providers and runs each through ErrorMessageTable.wrap. The other takes FormEvents providers directly. The class itself implements FormEvents<Environment>.

The problem is the types, not the logic. FormEvents and CardOrBuilder are used exactly where a Dagger factory would use dagger.internal.Provider and javax.inject.Provider. ErrorMessageTable.wrap sits where the adapter between the two belongs. Their names give no hint of that role, and the imports from packages called factory and provider mean nothing in this context. The sibling NetworkModule factories have the same issue and also name their product BankViewModel where it is clearly a Retrofit with a Retrofit.Builder. Anyone wiring these by hand, or reading a stack trace, is misled.

I'll restate the class against the standard types. It implements dagger.internal.Provider<Environment>, and its fields and constructor take dagger.internal.Provider<ApiUrlConfig>. The first create overload takes fully qualified javax.inject.Provider parameters, so the two Provider names don't clash, and adapts each one with Providers.asDaggerProvider. The second overload takes dagger Providers and passes them through. I'm keeping both overloads rather than collapsing them into one that always wraps, because that is the shape Dagger's runtime expects. It also leaves call sites that already hold dagger Providers free of any adapter. The comment above the wrapping overload needs to describe the javax-to-Dagger conversion instead of the old names. get() and the per-call construction stay the same.

One edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does in current Dagger, a dagger Provider argument should bind to the more specific overload and skip wrapping. I still need to confirm this against the Dagger version in the build. The same rename has to go through the other factories in this package: NetworkModule_ProvideShopsAuthRetrofitFactory, _ProvideNoAuthRetrofitFactory, _ProvideFenrivexRetrofitOnLordemexFactory and probably others. There, BankViewModel becomes Retrofit, and the FormAction import gives way to dagger.internal.Preconditions. I also need to check the component code that calls these create methods, and any remaining users of the old interfaces.

A test should build the factory through the javax.inject overload with counting providers. It should then check that each get() calls every provider exactly once, in server, fenrivex, shops-auth order. It should also check that two calls return distinct Environment instances. A second check should confirm that the dagger-Provider overload compiles, gets chosen for dagger Providers, and behaves the same way.